Our web controller tests each repeat the same setup boilerplate. They delete every test row with an id starting "t-" from a list of tables, one statement per table. They create a staff user with given permissions, then log in through /a/login to get a session. They read single values back with jdbc.queryForObject(..., String.class). Because this is copied across many test classes, the tests are noisy and the login and cleanup conventions can drift between files. The wanted outcome is tests that state their intent in one short call for each of these steps, with identical behaviour.

In the @Before of ExpressSendControllerTest, three tables are cleaned with a line like jdbc.update("DELETE FROM x WHERE id LIKE 't-%'"). A staff account is made with user("t-exp", "t-exp", "secret", "1", perms, null), and a MockHttpSession is taken from posting the username and password to /a/login. The test body later does the same user-plus-login dance again to get a viewer session with only sys:expressSend:view. Nearly every assertion reads a single value with jdbc.queryForObject(sql, String.class, args...). The same patterns show up in ShowResultsRecountTest, SfExpressControllerTest and ShowResultsControllerTest. They are copy-paste, not anything specific to a test.

I want three small helpers on WebTestBase, since every one of these classes already extends it. The first, clear(String... tables), runs the id LIKE 't-%' delete for each table. The second, staff(username, permissions), creates the user with password "secret" and office "1" as the tests do now, logs in and returns the MockHttpSession. The third, str(sql, args...), wraps queryForObject with String.class. A shared base is the natural home. A separate utility class would need the mvc and jdbc fields passed in, while the base class already owns them.

The cleanup edge cases are the interesting part. Not every delete fits the id pattern. In this file, sf_express_state is cleared by order_no through a subquery on express_send, express_send itself by member_code LIKE 't-%', and sampling_flow_log by sampling_code. Those have to stay as explicit jdbc.update calls. Only express_queue, sampling and member move to clear(). Order still matters, because the dependent rows are deleted first. I keep the calls in their current sequence, so clear("sampling", "member") must run in the order given. The same care applies elsewhere. ShowResultsControllerTest keeps its own show_results delete because of the extra show_code condition. ShowResultsRecountTest keeps the show_score_ranking delete keyed on pedigree_certified.

For staff(), the username passed in is also the login name, since every existing call used the same value for both. The viewer case in the save test calls staff("t-exp", "sys:expressSend:view") again on an existing user. So staff() must behave the way user() does today, presumably replacing the existing permissions, so that the second call really narrows them. That needs a look at user() before I rely on it. Otherwise the forbidden check on /save could silently pass or fail for the wrong reason.

For str(), I need to keep the null behaviour. The assertion that express_queue 't-q3' has a null express_send_id after delete depends on queryForObject returning null for a null column, not throwing. A plain delegation keeps that. COUNT(*) read as a String also keeps working, as it does today.

No test logic changes, so the existing assertions are the check. The SF order numbers, the grouped queue ids, the sampling flow log text "t-exp(t-M1张三)", the del_flag round trip, the 500 error page and the 403 for a view-only user should all pass unchanged against the helpers. If any differs, the helper has drifted from the old inline code. The other test classes that repeat this setup need the same treatment so that the helpers are the only copy.